After the user toggles a grade/volume item in the selection list, the selected count reported by the adapter stays stale. It keeps showing the first computed value until something else forces a recount. The count should follow each click so that the UI shows how many items are actually selected.

Right now `getSelectedCount()` computes the count lazily. It walks `getItems()` only when `selectedCount` is below zero, then caches the result. The click handler flips `gradeVolumeBean.is_selected` between 1 and 0 and notifies the listener, but it never touches the cache. So after the first call, every later call returns the old number. The existing comment says as much: clicks don't reset the count, and only the id and name getters recompute it. Anything that reads the count right after a click gets a wrong value.

The smallest fix is to set `selectedCount` to -1 in the click handler after toggling and before `onItemChanged`. That way a listener reading the count in its callback forces a fresh tally. I'm keeping the lazy cache rather than recounting on every call or adjusting it by ±1. Invalidating is simpler, and it can't drift if items change some other way. I'll update the comment to match. A test should toggle an item on and off and check that `getSelectedCount()` follows each change.